Several fragments' callbacks use parameter and local names that don't match what the values are. For example, a page number is called `action`, an item position is `position1`, and a dialog is `fragment`. Rename them to say what they hold, so the listeners read correctly and are easier to maintain, with no change in behaviour.

In ChatMsgListFragment, the refresh and load-more `RefreshRecyclerView.Action` callbacks both take an int named `action`. The comment above them says the request depends on mPage, not on the action value. Both callbacks ignore the parameter and call `appB_findUserLogsList(toUserId, mPage, mPageSize)`. Renaming it `page` brings the name in line with the other fragments, though the body should keep passing mPage. Switching to the argument would change what gets loaded, and that needs its own look at what RefreshRecyclerView passes. The item-click callback's `position1` becomes plain `position`. Its only use is the `getData` lookup, and nothing else in that scope is named `position`, so I need to check the rename doesn't shadow anything.

The same cleanup applies elsewhere. In BirthdayListFragment, `sectionVideo` becomes `remindVo`. In NaviTabTwoFragment, `fragment` becomes `dialogInterface`. In AdviceManageFragment, `findViewById` becomes `view` and `contentsObserverCursor` becomes `event`. In DoctorAppointFragment, `trim` becomes `searchText` (it was never trimmed) and `p` becomes `holder`. These are local renames only, so a successful compile is the main check. Existing list-loading and search behaviour should stay exactly as it is.